When the Nevada payment screen opens, the player's location is not checked against the jurisdiction boundary. Nothing records which state they are in, and nothing asks them to pick a location option for the zone they are actually in. The location check should run on opening. The state of a fence the player is inside should be stored. If the player's zone has no option chosen yet, its location settings should open. A refused check should change nothing.

Today BoundaryResultDetails only carries the texts of each zone's preference screen. Nothing maps a locator answer to a zone, and nothing maps a zone to the option stored for it in Prefs. The payment activity needs both. So I give the enum a static factory that takes a Validation. It decides inside versus outside from isIsInFence. It decides near versus far by comparing getPointToBoundary, in metres, with AppConfig's near-boundary distance. A distance exactly equal to the threshold counts as near. I keep this logic in the enum rather than in the activity so any caller that needs a zone uses the same rule. I add an instance method that reads the matching Prefs getter, with Inside as the default branch.

Other pieces have to change with it. AppConfig needs to parse and expose the near distance. Prefs needs a setter for lastStateCode, and the locator's success path has to store the fence name, but only when the player is in the fence. The activity then opens LocationSettingsActivity, passing the zone, when the stored option is NotSpecified. A test should place the device just inside a boundary edge. It should then check that the state code is stored and that the settings screen starts for the right zone.